When a driver scans a company QR code (qrCodeType=1), the scan test only checks that the immediate-order list opens and that it has rows. It never checks what a row shows. The company's star rating on each row is untested, so a wrong score-to-stars mapping could ship unnoticed. The test should pin a known company score to the stars shown on the first row.

Today aCompanyCodeListsItsImmediateOrders scans a company QR code and checks that the next intent targets DScanOrderListAty. It then builds that activity and waits until the rv_order_list adapter reports more than zero items. That shows the list loads and nothing more. I want the first row's rating to be checked. For this company the score is 4.9, which should appear as four and a half stars, a StarRatingView rate of 9 half stars. StarRatingView exposes no public getter for that value, so I read its private "rate" field through reflection. I prefer that to adding an accessor only for tests.

The row view comes from AppRun.row(rows, 0, R.id.rate_view). It probably waits until the row is bound before returning, which would make the old waitFor redundant, but I still need to confirm that. The test now throws Exception because of the reflective field access. I rename it to say the orders are listed under the company's stars. The assertion pins the rounding exactly: 4.9 becomes 9 half stars, not 10. A mapping that rounds up to five full stars would therefore fail the test.